The two fragments behind the main screen's first two tabs are named OrbitFragment and OrbitFragmen. The first is actually the question-bank tab, and the second is the orbit (历程) tab holding its own tab strip. The near-identical names are easy to mix up and say nothing true about what each one holds. Rename them so each name matches its tab, with the app behaving exactly as before.

MainActivity builds its pager from a list of three fragments: OrbitFragment, then OrbitFragmen, then PackageFragment. Going by its class comment, OrbitFragment is the question-bank fragment, a thin wrapper around two child fragments. OrbitFragmen is the main orbit fragment, and it binds a TabLayout and a pager. The two names differ by one letter, and one of them describes the wrong thing, which invites mistakes at every reference. I'm renaming them to QuestionBankFragment and OrbitTabsFragment and keeping their order in the list, so tab positions and the offscreen page limit of fragments.size() - 1 do not change.

Butter Knife finds bindings by class name, so each _ViewBinding class has to be renamed along with its fragment, or binding fails at runtime rather than at compile time. Their unbind() logic stays the same. Any other references, such as layouts, manifest entries or tag lookups, probably need a search as well. A test should check that each tab shows the same fragment type at the same position and that its views bind.